The ad-inserting RecyclerView adapter calls support-library members under short, unclear names: e(position), d(adPosition), c(holder), d(holder) and holder.e(). These do not line up with the RecyclerView.Adapter API that the rest of the module now uses. Because of this, the class is hard to read and may not compile or override what it should. Removing or inserting an ad should tell the list about exactly that row, and the recycle and detach hooks should reach the right row item.

Today the adapter drops an AdvertisementRow by walking an iterator and then calls e(position). The index-based removal calls e(index), and the insertion path ends with d(adPosition). The two lifecycle overrides are named c and d, each calls super under the same name, and each looks up items.get(holder.e()). Reading these in the context of a RecyclerView.Adapter, they most likely mean notifyItemRemoved, notifyItemInserted, onViewRecycled, onViewDetachedFromWindow and getAdapterPosition. The one trap is that d means two things: inside the detach override it is the lifecycle callback, and at the end of the insertion method it is the insert notification. Each call has to be mapped by its role, not by its letter. ComponentAdapter gets the same treatment, so I can keep the two consistent.

I use single-item notifications rather than notifyDataSetChanged so that RecyclerView animates just the affected row. The lifecycle overrides keep their try/catch, because getAdapterPosition can return a position that is out of range after a removal (the existing comment already says so). A test should check three things. Removing the first ad reports a removal at that index. Inserting an ad reports an insert at adPosition. Recycling or detaching a holder calls onViewRecycled or onDestroy on the row at the holder's adapter position, without throwing when that position is stale.